When the 1x1 widget is tapped to turn ShowTime on but overlay permission is missing, the app shows the "no permission" toast and doesn't start the service. It still records ShowTime as on, so the widget shows the on icon even though nothing is displayed. The saved state and the widget icon should stay off in that case.

In the ACTION_CLICK branch of onReceive, the handler flips key_showtime_on and commits it before it checks Settings.canDrawOverlays. That check only runs inside the `showTimeOn && ShowTimeService.appContext == null` block. So when permission is denied on M and later, the preference is already true. Then updateWidget draws the on state while no service is running. That mismatch between state and reality is the bug.

I'll move the permission check ahead of the edit. If the user is turning ShowTime on and the overlay can't be drawn, I show the toast and return without writing anything. After that, the start block only needs to call startService. Returning early also skips updateWidget, which is fine because the widget still reflects the unchanged off state. Turning it off never needs the permission, so the check is gated on showTimeOn. The widget test for the no-permission click should assert that no service starts, the toast appears, key_showtime_on stays false, and the widget still shows icon_off.